On the My Team screen, if I switch the level dropdown while the previous level is still loading, profile answers from the old level can still arrive and end up in the new level's list. When a request fails, for example with no connection, the progress dialog keeps spinning and nothing tells the user what went wrong. The list should show only members of the level currently chosen. Failures should close the dialog and show a short "Something went wrong. Please try again." message.

Today, once the member-id request for a level returns, the code splits the comma-separated ids and calls addMember(id) for each one. Each addMember fires its own POST for profile data. Its listener logs the response, dismisses the progress dialog and adds the member. Nothing ties that answer to the level that asked for it. If the user picks another level on levelSpinner before the old profile requests finish, the late answers still land in the list. Both ErrorListeners are empty, so a network failure leaves the dialog up and gives no feedback.

I will pass the level into addMember alongside the id. At the top of the response handler, before dismissing the dialog or touching the list, it compares that level with levelSpinner.getSelectedItemPosition() + 1 as a string and returns early if they differ. Checking the spinner when the answer arrives is simpler than cancelling queued requests and covers answers that are already in flight. Both error listeners will dismiss progressDialog and show the toast. The same empty-handler pattern probably exists on other screens and should get the same treatment.

Tests should pin down two cases. First, switching the level after the member ids arrive but before the profiles do leaves only the new level's rows. Second, going offline and changing level, or calling addMember directly, closes the dialog and shows the toast message.